The frame layout no longer compiles against the reworked style helpers: it sets the effect helper's pressed, vibrate and sound-effect state with property-assignment syntax the helper probably no longer offers. It should build again and forward these settings exactly as before.

Today OUIFrameLayout forwards its state to mOUIEffectHelper by assigning isPressed in setPressed (only when isPressable() holds), and isVibrateEnabled and isSoundEffectEnabled in setVibrateEnabled and setSoundEffectEnabled. That syntax works only while the helper exposes those as properties or as Java getter/setter pairs. The style helpers are being reshaped alongside the provider, which the sibling views now read as alphaHelper, layoutHelper and effectHelper properties, and the effect helper probably keeps plain setter functions without matching getters, so the assignments stop resolving.

I call setPressed, setVibrateEnabled and setSoundEffectEnabled directly rather than adding properties back to the helper, since the helper's interface is what is changing and other callers likely already use it this way. The null-safe calls stay, and the isPressable() guard, super.setPressed and mAlphaHelper's onPressedChanged are untouched. Other views that use the property syntax still need a look. A test should check that pressing and toggling vibration and sound reach the helper.